The charts screen's success and error handlers each close the loading indicator twice per response. One request opens one indicator, so one close is enough. The handlers should close it exactly once, matching the other list screens, without changing what the fragment sees.

Right now, once the charts request finishes, onSucess and onError both call Globals.endLoading() twice in a row. Only one loading indicator is opened per request, so the second call is redundant at best. It probably also leans on endLoading tolerating a dismiss when nothing is showing, which I have not checked. The same doubled call appears in the coins and weather view models, so I'm fixing them together. I'm keeping a single endLoading per path rather than reworking the loading mechanism, because the count mismatch is the whole problem here.

While I'm in the subscribe call, the lambda that only forwards to onSucess can become the method reference this::onSucess, which matches the error handler and the news view model. The order stays the same: erorrHandling is set first, then loading ends, then the result is posted. A test should check that each response ends loading exactly once on both the success and error paths.